The settings and list screens have fallen out of step with the shared base classes. They still use the old type parameter and the old per-item binding hook. MenuListFragment and its siblings need to compile and bind rows against the current base APIs.

MenuListFragment extends BaseMultiTypeFragment, parameterised with SettingsListView and GroupMenu. It overrides onBindItem(ViewHolder, GroupMenu, int) with an empty body. The other settings lists are moving to SettingsResponseParser as their first type argument. Some of them, AppSettingsList and CommonSettingsList, used SettingsListView before. The per-item hook on the list bases is also being called bindItem now, as ProductListFragment shows. If I leave this fragment alone, its @Override no longer matches anything. Its type argument would also be the only one left pointing at SettingsListView.

So I swap the import and generic argument to SettingsResponseParser and rename the override to bindItem, keeping the same parameters and the empty body. I rename rather than keep both methods, because a leftover onBindItem would silently never be called.

It still needs a look whether SettingsResponseParser satisfies the bound that BaseMultiTypeFragment puts on its first type parameter. I should also check whether anything still references SettingsListView.

A compile of the module is the main check. A small test should confirm that bindItem is invoked for each GroupMenu row.